The shared presenter base class is named q and lives in the androidx.lifecycle package, which makes it look like a library class and tells readers nothing. Every presenter, DetailPresenter included, extends it. It should have a clear, self-describing name in the project's own package so presenter code is readable and not confused with framework code.

Today DetailPresenter imports androidx.lifecycle.q and extends q(view). Per its doc comment, that class is our own base presenter: it holds the view and hands errors to it through onError. The name q and its placement under androidx.lifecycle are unclear and misleading. I could leave it in place and add a typealias, but that keeps the odd package and two names for one thing. I prefer a real rename and move to base.BasePresenter. Its behaviour stays the same, and every subclass points at the new type.

DetailPresenter only needs its import and supertype changed. It still overrides view as a nullable DetailView defaulting to null, and its bookmark coroutines still get this. The other presenters need the same edit: Splash, Bookmarks, Settings, Zenritor, PushApi, SearchResult and SuchProfile. In SuchProfilePresenter I also want to replace the k_2 helper calls with readably named AppUtils calls. Any remaining references to androidx.lifecycle.q still need a search. The test that matters is that the project compiles and the presenters keep calling onError on their views as before.